The ball state names in the Breakout canvas say the opposite of what they mean, which makes the code hard to read and easy to get wrong. The per-ball flag called "stuck" is 1 while the ball is in flight and 0 while it rides on the paddle. The helper named after ball launching actually acts on the game objects, not on balls. The names should match the behaviour so readers and tests are not misled. Game behaviour must not change, and the tests that reach these fields by name must keep working.

Right now the per-ball array `ballStuck` drives two branches in the ball loop. When the value is 1, the ball is stepped through its movement and collision code. When it is 0, the ball is pinned to `paddleXFixed + ballOffset[ball]` at `paddleY`, and pressing select sets it back to 1. The magnet powerup sets it to 0 when a ball hits the paddle while `powerupTimer > 0`. When the timer runs out, every type-1 ball at 0 is set to 1. So 1 means "flying" and 0 means "stuck", the reverse of what the name says. `resetBallStuck` sets the flag to 0 and clears the offset for type-1 balls, which means it puts them back on the paddle. `spawnBall` takes a last argument called `stuck`, and callers such as the enemies-cleared branch pass 0 to get a ball waiting on the paddle.

`setBallLaunch(boolean)` is misnamed as well. Its body loops over `maxObjects` and acts on live objects whose `objKind` is above -1. It never touches a ball. The door-opening and extra-life code calls it with false, then true, around moments when the playfield objects need to be hidden and shown again. The callers read as if they launch balls, but what they really do is toggle the objects.

I plan to fix only the names. `ballStuck` becomes `ballFlying`, the `spawnBall` parameter becomes `flying`, `resetBallStuck` becomes `resetBallFlying`, and `setBallLaunch` becomes `setObjectsVisible`. Another option is to keep the name `ballStuck` and invert every value, so that 1 really means stuck. But that touches each comparison and assignment, plus every `spawnBall` call, and any one slip would change behaviour without being noticed. Renaming so the names match the values we already store keeps every comparison and constant exactly as it is, which is far less risky. `setObjectsVisible` is the best short description of what the body seems to do. I should reread its true branch to make sure "visible" fits both directions before I settle on it.

There are no numeric edge cases, because no values change. The risk is an incomplete rename. This is Java, so the compiler will catch any leftover `ballStuck` field access or call to an old method name in this file. It will not catch string lookups, though. The test harness reads fields reflectively with calls like `ints("ballStuck")`, and those would only fail when the tests run. I need to search the whole project for the string "ballStuck", not only identifiers, and also check comments and any doc text that explains the flag.

In the tests, `Game.throwBallAt` and the helper that places a ball at a set position both write 1 into the flag to put a ball in flight. `StonesTest` writes 0 to hold the ball on the paddle during a pause and then 1 to release it. `PlayTest` checks that pressing FIRE leaves the flag at 1. All of these switch to the string "ballFlying". The values they write and check stay the same, which is the point: the tests now say "flying = 1 after fire", and that reads correctly.

For verification, the existing tests already fix the behaviour that matters. FIRE must set the ball's flag to 1. A ball forced to 0 must follow the paddle, and the stone and door sequence must still play out once the ball is set back to 1 at a given position. If those pass under the new reflective name, both the rename and the unchanged semantics are confirmed. A reflective lookup of the old name would fail, so a missed string rename would show up too.